On the exam page, a correct answer that earns a card can advance twice: if the user taps the card, the 5-second auto-advance still fires afterwards and moves on again, skipping a question. Separately, the exam screens leak a SoundPool every time their view is recreated. Tapping the card should advance exactly once, and sound resources should be freed when the view goes away.

In the card branch of the answer handling, the fragment shows the card and defers displayNext until the user taps the card or a 5-second timeout fires. The timeout is posted on an anonymous new Handler(). The tap listener hides the card and calls displayNext(callback), but nothing cancels the pending runnable. So after a tap, the timeout still runs and calls displayNext a second time. The existing comment even admits the callback can run twice. The fix is to keep that Handler in a final local, cardHandler, and post the delayed runnable on it. Then the tap listener can call removeCallbacksAndMessages(null) before displayNext. A per-branch handler is enough here, and it keeps the cancellation scoped to this one card. I don't need a boolean guard shared between the two paths. I'll also update the comment to say that a tap drops the timeout.

The sound pool is loaded in afterCreate for every new view and never released, so I'll override onDestroyView to call sp.release() before the super call. RealExamPageFragment and ExamCardDialogFragment follow the same pattern and get the same treatment. A test should tap the card within the 5 seconds and check that displayNext runs once. It should also check that displayNext still runs once when no tap happens.